ActionClickListener takes a constructor parameter named `result`. That name is misleading, because the value is never the outcome of anything. It is the object the click acts on: a fragment, a bottom sheet, a popup, a message or a callback, chosen by `type`. Anyone reading the `when` branches or the private helpers has to work out that "result" means "the thing to dismiss or call into." I want the parameter to carry a name that says it is the click's subject, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Today ActionClickListener holds a private `Any?` called `result` and an `Int` called `type`. In `onClick`, `type` picks a branch, and each branch casts `result` to something concrete. Type 0 casts it to PopupVideoFragment and dismisses it. Type 7 dismisses a PopupWindow. Type 8 invokes a `() -> Unit`. Type 3 passes it to `onItemLongPress` as a `BaseMessage?`. The private helpers cast it to GroupChatFragment, OnboardJourneyFragment, OnboardVideoFragment, ViewProfileFragment or RatingDetailSheet and call into them. In every case the value is the receiver of the action. "Result" suggests a return value or a computed output, which it never is, and that is the whole problem.

I'll rename the property to `target` and update every cast site in `onClick` and the helpers, including the code inside `onItemLongPress`. That method's body is mostly not in the parts I'm looking at, so I need to check it for any other use of the old name. I'm not touching the integer `type` dispatch or the unchecked casts. Replacing them with a sealed class or separate listeners would read better, but that is a much larger change across callers and not what's asked. The casts, branch order and the `else` fallback to `onRatingSubmitClicked` all stay the same.

Callers that pass arguments by position are unaffected. Any call site that uses the named argument `result =` would stop compiling, so I have to search for those and update them. I'll grep the project for that pattern, and a clean build will confirm nothing was missed. Since behaviour is unchanged, no new test is needed. If tests exist for the listener, they should still show that each `type` value triggers the same action on the object passed in.